The formula parameter fields are named paramMin, paramDefault and paramMax, but they actually hold the upper bound, the lower bound and the current value. Code that reads them is confusing and easy to get wrong. The names should say what each field holds.

Today the archive reader fills params[i] with five floats, the first three in order into paramMin, paramDefault and paramMax. Every consumer treats them by what they hold, not by their names. The settings screens set the SeekBar max and the max label from paramMin. They set the min label and the input minimum from paramDefault. They use paramMax as the value shown in the text box and SeekBar progress, and the chart title prints paramMax as the current parameter. The test for BOLL "p" even says "current value" while checking paramMax and "lower bound" while checking paramDefault. I'm renaming the fields to paramUpper, paramLower and paramValue, in the same read order, so nothing changes at runtime. Rewriting the comments alone would leave every call site misleading.

The rename has to reach the param class, the archive reader, the list adapter, ChartSetUpIndexActivity with its comments, and the MainChartKFragment title builder. There are probably other readers that still need a search. This test should check that BOLL's "p" reads paramValue 2.0 and paramLower 0.1. It should also check that setFormularParameter leaves paramValue at 2.0 until submitFormularParameterChanges, and then 2.5.